The stream program title mapper still builds its "now" value with a separate broadcast-time helper that no longer matches the types the playlist code uses. The program's status message should be computed from its clock using the same time type as the rest of the playlist code, so everything agrees and builds.

Today the mapper takes the StreamProgram out of the pair and calls statusMessage with the view model's isSimulcast flag, the isAiringAt result (null time, flag 3), and BroadcastInfo.fromClock(streamProgram.clock) from the broadcast package. Elsewhere in the playlist code the same job is moving to u7.h_2: the header state holds its start and end times as u7.h_2, the active-stream filter and the holder updater build the current time with u7.h_2.t(...) from the app clock, and the holder updater types a control program's clock as u7.c_2. So statusMessage and streamProgram.clock probably use those types too. That would leave the broadcast BroadcastInfo helper as the odd one out, with a result that no longer fits statusMessage.

I'll call u7.h_2.t(streamProgram.clock) and drop the unused import. The other call sites use the same factory, so I won't add a converter. I still need to check how t handles a null clock, since the program's clock may be unset. A test should check that an airing program and a non-airing program each get the same status message as before, with isSimulcast both true and false.